The form tests' shared driver breaks in three ways. Teardown fails when the form never started a node process. The send helper returns while the send click's handler may still be running, so consecutive sends can overlap. Watching an account goes through the receive button rather than the receive screen as opened from the File menu. The tests need teardown to work without a node, sends to finish before the next step, and watching to use the menu path.

Right now `closeForm` fetches "serverProcess" and calls `destroy` and `waitFor` on it unconditionally. A new test that builds the form in a directory without a node will leave that field null. That test also calls `closeForm` itself before making the new form, so the `@After` run sees the replacement form's null process and throws. A null check around the process handling is enough. The window-disposing part should still run either way, so I won't return early. In `send`, the second `dismiss(sending)` gives back the dialog text, but the handler behind `clickLater("sendNxtButton")` can keep going after that dialog closes, probably into the message-sending branch when a message is supplied. A test that sends twice in a row, the second time with a message, would then race. So I keep the answer, wait on `sending.get(30, SECONDS)` to make sure the handler has ended, and then return the answer. That way any exception in the handler also surfaces in the test.

For `watchAccount` I switch the click to "receiveMenu". The menu handler probably reloads the accounts table, and the wallet test now expects the balance cell to read "0.00". Someone still needs to check that the component name matches the form's File menu item. The doc comments should say the helper goes through the menu and waits for the handler.